The phone harness that our Robolectric tests drive acts differently from a device in three ways, and the new local guide tests run into two of them. The "back" step calls the screen's back handler directly instead of pressing the back key. Inside a tab screen, a tab host that watches keys itself never sees the press. The printout of a dialog lists its items only when they came from a plain array, so a city picker backed by database rows prints no choices. And every camera test has to register its own media scanner. The harness should act like a device in all three cases.

Today the "back" step in Phone closes an open dialog with onBackPressed. When no dialog is open it calls screen().onBackPressed() straight away. On a device, back is a key. It goes down and then up through dispatchKeyEvent on the window that has focus. In a TabActivity that window belongs to the host, so a host that overrides dispatchKeyEvent sees the key before the tab's activity does. If the host does not override it, the key reaches the tab's activity, whose default back also finishes the host. Calling onBackPressed on screen() skips key dispatch entirely, so a host's own key handling never runs. The new guide test needs that path for "back;tap:shipu_view", where the three tabs of menus have to survive going back and coming in again.

I am replacing that call with a small backKey helper. It sends an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_BACK to whichever activity would really have focus. To choose, I ask whether the concrete class of top() declares dispatchKeyEvent itself. If it does, top() gets the key. If not, screen() gets it, which is probably the tab's activity when tabs are showing. I could dispatch to top() every time and let the platform pass the key down to the tab. However, I doubt that Robolectric's TabActivity forwards keys to the current tab's activity the way a device does, so checking whether the host watches keys is the cheaper and more predictable rule. One limit needs stating: getDeclaredMethod looks only at the class itself. A host that inherits its dispatchKeyEvent from an app superclass would not be treated as a watcher. That case needs a look if such a class exists.

The dialog printout reads shadow.getItems(), and that only returns items set as an array. A list filled from a cursor or an adapter prints nothing, even though the list view has rows. Instead I will walk the AlertDialog's ListView adapter and inflate each row with getView. The text comes from a rowText helper. It returns a TextView's text directly and, for a ViewGroup, joins the texts of its children with spaces, skipping empty ones. This covers array items too, since those are also shown through an adapter. I must guard against a list that exists with no adapter yet.

The media scanner stub is currently defined twice, in BabyProfileTest and in AddMomentTest. The first registers it with setupContentProvider and the second builds it with buildContentProvider, and each test that needs the camera must remember that step. On a device the scanner is always there. The platform, at targetSdk 8 on a new Android, hands the camera's file:// output to it, and it answers with the file's own URI. So the stub becomes a public static MediaScanner class inside Phone, registered under "media" during setup, just before the app's own providers are created. Both tests then lose their copies, their setup calls and the imports that only those copies used.

One order question needs attention. Registering "media" in Phone's constructor means a test that built its own scanner first would register a second one. After this change no test should do that, which is why the test-side copies go away together with this.

The tests should pin down the following. Going back from the guide's tabs behaves as on a device, and reopening the guide shows the menus with no city dialog. A cursor-backed picker dialog lists its rows, and the guide test counts two of them. The baby-profile and add-moment camera flows still save their pictures without registering a scanner themselves. Existing tests that press back on ordinary activities should also be rerun, because they now go through key dispatch rather than a direct onBackPressed call.